The shared click listener class named b_2 in the apptentive enjoyment package has an opaque name. It sits beside SharedClickListener and is used by many fragments and dialogs. Call sites should use a readable name so the wiring is easier to follow. Click behaviour must not change.

In PaymentReceiptFragment, the searchButton click listener is built as b_2(this, 11). The loadMoreButton next to it already uses SharedClickListener(this, 8). Both appear to be multi-purpose listeners that take the owner and an integer that selects the action. The name b_2 says nothing about its role. I plan to rename the class to SharedClickListener2, which pairs it with SharedClickListener. A broader refactor into separate listener classes would touch every dispatch branch, and this is only a readability fix. The integer action codes stay exactly as they are. Here that is 11; elsewhere it is 22, 17, 10, 25, 9 and more.

The class is referenced from many places: PaperCopyFragment, PeaceOfMindFragment, LettersFragment, UpdateDirectDepositSheet, UsernameErrorDialog and others. SpendingAccountCreditSummaryFragment also imports it directly, so that import must change too. Any reference I miss will fail to compile, so the build itself acts as the check. Beyond that, a smoke test should confirm that the search button still triggers the same action and stays disabled at first.